The action classes, such as ShowFileListAction, extend and implement types with unclear short names like k.o.b.f_2 and k.o.a.a. They override a() and return k.j_2.a. Nobody can tell from reading them that they are plain no-argument callbacks. They should read as ordinary Kotlin-style function objects, so the code can be followed and maintained.

ShowFileListAction is a no-argument callback. When it runs, it builds a FileListFragment with 8 and hands it to replaceFragment under the tag "FileListFragment", passing true. Today it extends k.o.b.f_2, implements k.o.a.a, overrides a() and returns k.j_2.a. Each of those names is unclear on its own. Sibling actions use the same shape, so from the names alone the class reads as an arbitrary override, not as a zero-arity function that returns Unit.

I am switching the class to kotlin.jvm.internal.Lambda and Function0, renaming a() to invoke() and returning kotlin.Unit.INSTANCE. The fragment logic stays exactly the same. The sibling actions need the same treatment, including the search, settings, recents, share and media-scan ones, so that the conventions match.

Callers that call a() directly probably break. Any call sites that still use the old names need a look. A test should check that invoke() replaces the fragment under "FileListFragment" with true and returns Unit.